A long voice recording that is still being encoded when the user opens Memories shows up wrong. The list can pick up the half-written FLAC file while encoding and tagging are still running. The entry then looks broken, or it is handled as finished too early, and it may not end up tagged exactly once. Memories should show only finished entries. A recording made just before Memories is opened should appear at the top once it is whole, with its audio intact and a single MOOD_DATE tag. A regression test should cover this with a long recording.

The entry list builder reads every file in the entries directory, works out a date for each and sorts them. It has no idea that FlacEncodeTask may still be writing one of those files in the background. With a short recording the encode usually finishes before anyone looks. With a couple of minutes of audio, opening Memories right after stopping catches the FLAC mid-encode. The list then treats a partial file as a real entry, and whatever the list does with it next probably interferes with tagging.

The narrowest fix is for the encoder to announce which file it owns. FlacEncodeTask gets a static volatile field that is set in its constructor and cleared in the background step's finally block, next to where the temp file is deleted. EntryListBuilder skips that file. It is volatile because the UI thread reads it while the AsyncTask thread writes it. Because it is cleared in finally, a failed encode cannot hide the entry forever. Since there is a single recorder, one field is enough. I could have had the list check the file for validity or wait for the task instead, but that means parsing partial FLACs or blocking the UI. One caveat: when the field clears, the list probably only shows the entry if it is rebuilt afterwards. The new test polls for that, so it will reveal whether a refresh actually happens.

RecordingTest currently switches the view pager to page 2 in setup, so every test starts on the list. That would show the list before the recording exists, which is the wrong scenario. I am moving that into a showMemories helper that taps R.id.memories on the dashboard and waits until EntryListFragment.activity is main and the adapter exists. The existing tests call it first, so their behaviour stays the same.

The new test feeds 960000 bytes of PCM, records, stops, waits until the FLAC has some length, and restarts the main activity. Only then does it open Memories, and it waits up to 60 seconds for the entry to be first in the list. It pins down that the decoded audio equals the input exactly and that the tag holds exactly one MOOD_DATE field.